The event screen and the rest of the app's UI use different types for their localized strings. The event screen, its walkie-talkie bar and its scan result card take the shared common strings type. The walkie panel, the event list and selection content, and the admin composables take the view-model string keys type. Because of this, one strings object cannot be passed through every screen, and callers need two parallel sources of UI text. I want every one of these composables to take a single localized-strings type from the view-model layer, with no change in what any screen shows or does.

Today `EventScreen`, `WalkieTalkieBar` and `ResultCard` in `EventScreenKt` take `common.AppStrings` as their strings parameter. The related composables take `app.viewmodel.StringKeys`: `WalkiePanel`, the `EventSectionContent` and `EventListContent` holders, and the `AdminComposables` constructors. These all fill the same role, handing UI text down the tree. Having two types means the event screen's bar and the walkie panel it links to cannot share one instance. Any screen that hosts both has to build or convert two objects.

I could switch everything to `AppStrings`, or write an adapter between the two types, but an adapter only keeps the split alive. I'd rather have one type, `LocalizedStrings`, in `app.viewmodel`, next to `AppThemeDefaults`, which these screens already import from there. Then every signature changes only in its declared type, and the bodies keep treating `strings` the same way. The non-null checks such as `g6.j.f(strings, "strings")` keep their argument names.

The risky part is the untyped paths. `AdminComposables` stores the strings in an `Object` field and later casts it with `(StringKeys) obj3` when it builds `E0.T_2` and `FormButtonLabel`. Every such cast has to move to the new type, or the code fails at runtime with a `ClassCastException` instead of at compile time. I also need to look at the classes those casts feed, and at the lambda holders the event screen builds, to see whether they store the old type. Call sites that construct `AppStrings` or `StringKeys` and pass them in need updating too.

A test should render `EventScreen`, with `snapshot` and `outcome` both null and non-null, and `WalkiePanel` using the same strings instance. It should also exercise each `AdminComposables` variant, so that no leftover cast breaks at runtime.